On Linux, burning a disc or creating an image reports success even when cdrecord or mkisofs fails, for example when the tool is missing or has nothing to write. A failed write or image creation should end in a BurnerManagerException so the user is not told the job succeeded.

BurnerManagerLinux runs cdrecord and mkisofs through ExecuteThread and waits on th.join(). It probably decides success from a local `out`. Nothing ties `out` to the command's real result, so a failing or missing tool looks the same as a working one. That holds in both the branch that prints to brnOut and the silent branch, and also in the earlier run near the top of the class. The fix is to assign `out` from the exit code after each join. That needs ExecuteThread to store the code from waitFor(). It should hold -1 until a command ends and when the process cannot even start, so a missing binary also counts as failure. I still need to check that the existing `out` handling throws BurnerManagerException when the value is not zero. With several commands, only the last exit code is kept.

A test should call masterizza with a device where cdrecord cannot succeed. It should also call createImage4Genius on an empty folder, and expect both to throw.